Signing in with QQ does nothing when a valid QQ session already exists. No login request is made and the QQ listener never fires, so the app gets neither a user nor an error and the sign-in flow stalls. Tapping QQ login should always start a login and report back.

In the TENCENT_QQ branch, the login call only happens when tencent is non-null and tencent.isSessionValid() is false. If a session is still valid, control falls to the else branch. That branch logs "tencent instance is null or session invalid..." and breaks out of the switch. qqListener is never invoked, so whoever waits on the login callback hangs. The old comment admits this. The simplest fix is to drop the session check and call tencent.login with the scope, using OauthConfig.QQ_SCOPE or "get_simple_userinfo", whenever tencent exists. The SDK can then refresh or reuse the session and report through qqListener as usual.

Short-circuiting with the stored session would also be possible. But it would mean building a result without going through the listener path, and that could diverge from a fresh login. The null case still logs, and the message should be narrowed to say only that the instance is null.

A test should pin down two things. With a valid session, tencent.login is still called. With a null tencent, it is not called and the error is logged.